The arc menus in the store front open in the wrong direction. When the round control button is tapped, the items fan out to the right and downward from the centre of the menu's own box. The menus sit in the bottom right corner of the screen, so they need to fan out to the left and upward, around the button itself. The expanded items should sit on a quarter circle around the button's centre, from directly left of it to directly above it. This must hold both when opening and when closing, and for both menus.

At present ArcLayout spreads its items evenly from FROM_DEGREES 0 to TO_DEGREES 90. With 0 pointing right and 90 pointing down, that is a quarter circle to the right and below. It measures itself as a square of 2 * (mRadius + mChildSize / 2 + mChildPadding) and ignores the measure specs it is given. In onLayout it uses its own middle, getWidth() / 2 and getHeight() / 2, as the arc's centre. The animation that moves each child computes its target deltas from the same middle. That only works if the layout is centred on the control button. Its class comment assumes that arc_menu and arc_menu2 centre both children. With the button in the bottom right corner, the items fly off toward the screen edge.

First I change the angles to 180 through 270, which runs from left round to up. Next, the arc has to hang off the button, wherever it is. Keeping the layout as a centred square would force the XML to keep both views centred, and that fights the corner placement. Instead I let the layout fill the menu. resolveSize against the incoming specs keeps the computed square as a fallback for wrap_content or an unspecified size. Then I find the control button as the first sibling under the parent that is not this layout. I take its centre and subtract getLeft() and getTop() to bring it into the layout's own coordinates. If there is no parent or no sibling, I fall back to the layout's own middle, so a standalone ArcLayout behaves as it does today. onLayout and the animation deltas must both use this centre. Otherwise children would animate toward one point and then snap to another when layout runs.

Several edge cases need care. The collapsed radius of 0 now puts the hidden items under the button instead of in the middle of the menu. That is the point of the change, and the class comment should be rewritten to say so. The sibling lookup assumes the menu has exactly two children. Something else added to the ArcMenu would be picked up by mistake. I also need to check that the button's position is already set when ArcLayout lays out. If the parent lays ArcLayout out first, the control's getLeft and getTop might still be stale on the first pass.

Other parts probably need to follow. The arc_menu and arc_menu2 layouts probably need ArcLayout set to match_parent and the control pinned to the bottom right. Without that, filling the menu gains nothing, and the arc may be clipped by the menu's bounds. I'll look at them and at ArcMenu's own sizing.

A Robolectric test should open the store and tap the language menu's control, found by its "view1" tag. It should check that the shade view appears, and after the animation that the layout reports expanded with all four items visible. Each item's on-screen centre should be the same distance from the button's centre. Each should lie left of the button, above it, or in between, never right of or below it. Tapping a choice should then collapse the menu again. The test should also check that the second menu has five items, so both layouts are covered.